The Screen class holds layout and painting code that does nothing. `layout()` computes paddings and positions it never uses. It loops over items and discards each one. `setBounds` calls it on every resize, and `paint` has an empty item loop. An unused local also sits in the title painter. This dead code should go so the class is easier to read and maintain, with visible behaviour unchanged.

In Screen, `setBounds` stores x, y, width and height and then calls `layout()`. That method sets leftPadding, rightPadding and topPadding to 0 on both branches of its title check. It computes topHeight from `titleFont`, y, x and itemHeight, then walks `items`, fetching each element into a local that is never read. Nothing is stored in fields and nothing is drawn, so it has no effect apart from the calls themselves. The loop in `paint` after `paintBackground` is equally empty. In `paintTitle`, `leftPadding` is declared as 0 and never used. I'm deleting all of this rather than trying to make `layout()` position the items, because no item type here has a bounds API to feed. Real layout would be new behaviour, not cleanup.

`layout()` is public and final, so removing it breaks any caller outside this class. I still need to check that nothing else calls it. In ViewCanvas, `addView` computes left and top as 0 and subtracts them. I'll simplify that to `setBounds(0, 0, getWidth(), getHeight())` and write `returnCommand`'s priority as the literal 4 instead of 2 + 2. A test should confirm that views still get the full canvas bounds and that title and background painting is unchanged.